The settings "see all" card list screen no longer compiles. The theme locals have moved out of the app package, and the view model's listener contract has been renamed. The screen needs to build against both again, with card taps and back presses still reaching the view model.

The screen imports colorsLocal, spacingLocal and typographyLocal from app.theme. Those theme locals now live directly in a theme package, so I only change the import paths. The stateful overload also takes a SettingsCardListEventHandler and passes method references to onCardClicked and onBackClicked. The view model has moved on. It now overrides onClick(card, index) for card taps, so the parameter type becomes SettingsCardListener. Back handling probably goes through an onClick with no arguments, which I still need to confirm on the interface.

Even once onClick is overloaded, a bare listener::onClick reference would still resolve against each function-typed parameter by its expected type. Even so, I pass small lambdas instead: one forwards card and index, the other calls onClick(). The stateless SettingsCardListScreen and state.cards stay untouched. A test should check that tapping a card at a given index reaches the listener with that same card and index, and that the back button triggers the no-argument callback.